The search screen can crash in two cases. One is when the channel list result comes back after the fragment's views are gone. The other is when the app theme has no channel navigation style configured. The screen should skip the work quietly in both cases and not crash.

handleChannelResult runs when the channel list arrives. It builds titles, statistics and fragments and then wires them into viewPager. That result probably comes back asynchronously, so the fragment's views may already be unbound by then. The view pager is then null and the setup fails. The simplest fix is to return early at the top when viewPager is null. No other views are touched before the setup, so this guard is enough. A null-check around each later use would scatter guards through the method.

In the navigator's getIndicator, the existing guard only checks that magicIndicatorSearch is still bound. It then calls getStyle().getChannelNav().getUnderLineColor(). A theme without a channel nav section therefore throws. I'll add a null check on getChannelNav() to the same condition, so the indicator keeps its default colours. Tests should cover a channel result delivered after the views are destroyed, and a theme whose channel nav is null.